The Arcade wrapper classes, starting with ArcadeExpression, are hard to read and maintain. They call shared utility helpers and methods on the native core objects that have single-letter or otherwise opaque names. A reader cannot tell whether a call returns the expression text, the name, the title, the return type or one of the JSON maps without opening the core class. Mistakes are easy to make and hard to spot in review. The wrappers should read plainly, with every call saying what it does, and public behaviour should stay exactly as it is today.

ArcadeExpression is a thin wrapper over CoreArcadeExpression. Construction checks the expression, title, name and return type through f_2.b. It converts the return type with j_2.a and hands everything to the core constructor. The getters forward to core methods named b, d, f and e. getReturnType converts the core value back through j_2.a on every call. toJson calls i and fromJson calls the static a. The equals overload calls a on the other core object. getUnknownJson and getUnsupportedJson lazily wrap g and h in an m_2 map, then in Collections.unmodifiableMap. A reader has to keep a mental table of what each letter means, and the same letter a means different things on the instance and static sides.

That opacity is the whole problem. The behaviour is fine, but the names give no hint of intent. I want the core methods to carry names that match the public getters they back: getExpression, getName, getTitle, getReturnType, toJson, fromJson, isEqualTo, getUnknownJson and getUnsupportedJson. I also want the helpers to say what they are. The dictionary view becomes CoreDictionaryMap and the enum converter becomes ElementSymbolConverter.convert. Adding comments beside each cryptic call would be cheaper, but comments drift from the code. Renaming at the source fixes every caller at once and lets the compiler enforce it. I am leaving f_2 alone for now; it is a separate helper and can be handled on its own.

These are shared types, so the rename cannot stop at this class. ArcadeConsoleMessageContext uses the same map and converter helpers. ArcadeEvaluationResult uses i_2 and j_2, and its core methods a and c become castTo and getResult. ArcadeEvaluator uses i0_2, which becomes CoreArrayList.of. LayerFloorDefinition uses m_2 and its own core letters. The names need checking per core class rather than copying them blindly. LayerFloorDefinition's core getters come out as getUnknownJSON and getUnsupportedJSON, while CoreArcadeExpression's come out as getUnknownJson. Other callers of j_2, m_2 and i0_2 across the project probably exist too, and they still need a look so nothing is left pointing at a removed name.

The edge cases are about not changing anything. The equals overload must still compare through the core and return false for a null argument. It still overloads rather than overrides, so comparisons through an Object reference stay identity-based. getReturnType stays uncached. The unknown and unsupported JSON maps stay lazily built, unsynchronized and unmodifiable. fromJson must still check its argument first and still yield null when the core parse gives nothing. The converter has overloads for both directions and for ArcadeProfile. I need to make sure each call site picks the same overload that j_2.a did.

Tests should pin down that nothing observable moves. A created expression should return its expression, title, name and return type unchanged. Every return type should convert both ways. toJson followed by fromJson should round-trip. fromJson should still check its json argument, and the null path should hold. equals should hold for equal expressions and fail for null. The unknown and unsupported JSON maps should reject modification and be the same instance across calls. The evaluator, evaluation result and floor definition wrappers need similar checks.